The circle, chat and timeline tests each handle the test password their own way and switch between users in their own way. CircleAskTest calls login(asker.getRealName(), "pw"). ChatTest signs users up with "pw1234". SocialFixture keeps its own newUser and as helpers. So the tests disagree on how to create and re-enter an account. We want one shared way to become a given user again, so the tests stay consistent and are easier to change.

In this test class, askWithAnswers logs in as the asker before posting and again after the answerers post. Two other tests also switch back to the asker partway through. Each of these spots calls login(asker.getRealName(), "pw"), which hard-codes the password the asker was registered with. That works only because newUser here happens to register with "pw". ChatTest registers with "pw1234" and repeats the same pattern. SocialFixture keeps a private counter, its own newUser, and an as(User) that wraps AppTestCase.login. The password literal and the re-login idiom are therefore duplicated across files and can drift apart.

I will move account creation and switching into AppTestCase, with a shared password constant. SocialFixture then drops its own copies and calls AppTestCase.as. ChatTest's newUser builds on the shared one, and its direct server logins use PASSWORD. Every test that re-logs in switches to as(user). In this class that means replacing each login(asker.getRealName(), "pw") with as(asker). I am not just keeping SocialFixture.as, because it sits in a package the chat tests do not share. The base class is the common parent.

One detail to watch is that as must return the logged-in User. ChatTest chains setPush_user_id on the result. The tests should behave exactly as before: each switch leaves both the app user and the server session on the named account.